The J31 profile test covers name, sex, birthday and signature, but it never touches the avatar. Picking a photo from the album, cropping it and uploading it is a main part of profile editing, and a break anywhere in that chain would go unnoticed today. The test should also walk the avatar flow from the profile screen: choose an album photo, crop it, and wait for the upload. It should then check that the saved user record on the server carries an avatar, and that the uploaded file is actually retrievable under that value.

Today editProfileSavesItOnTheServerAndInTheSession logs in a fresh user and opens the profile screen from the me tab. It checks that a bad birthday keeps the screen open, then types a name, picks female and enters a signature. After saving it reads the server's user record and checks userName, sex, summary and the birthday prefix, plus the name held in UserSessionManager. The avatar container on that screen is never tapped, so the photo picker, the crop screen and the upload go untested.

I want to drive the real chain rather than poke a field. Tapping user_avatar_container opens a chooser activity. Tapping tv_select there and returning its result to the profile screen should lead the app to start the album pick intent. I can take that intent from the shadow application's next started activity. Robolectric has no gallery to answer it, so I have to feed the result myself. I write an 80 by 80 bitmap as a JPEG into the cache dir and hand back a file Uri through shadowOf(info).receiveResult with RESULT_OK. That should start the clip activity. I tap bt_clip and return its result to the profile screen.

The upload runs asynchronously, so I wait with AppDriver.waitFor until the activity's avatarKey field is non-null. I read it through ReflectionHelpers because there is no public getter. That ties the test to a private field name, but it is the one clear signal that the upload finished before I press confirm. Without that wait, the save could go out without an avatar and the test would fail for the wrong reason. The avatar steps go after the bad-birthday check and before the name is typed. The final save then carries every field together.

On the server side, checking that "avatar" is present is not enough. It should point at a stored file. I assert AppDriver.uploaded on the avatar string returns non-null. EvaluateTest uses the same helper to resolve a review image key to its bytes, so both tests share one idea of "went to the upload host". The method now throws IOException because of the file write, and I need imports for Intent, Bitmap, Uri, the file classes, ReflectionHelpers, shadowOf and assertNotNull. The class doc should mention the avatar.

What the test pins down: the chooser-to-album-to-crop handoff still works, the cropped image is uploaded, and the upload key reaches the saved user record and maps to a real uploaded file. The existing field checks stay as they are. One thing still needs a look: whether the profile screen reads the picked Uri from getData. If it expects something else, such as an extra, the crop step will not start and AppDriver.next will fail.